Two test classes for the product detail screens, ProductDetailSimpleTest and ProductDetailOptionsTest, each carry their own private helper that opens a detail screen the way ProductsInCategory does. The helpers have drifted apart: only the simple-screen one handles categories 27 and 28 through the second parser. Opening a product screen should work the same way in every test, from one shared place, so new tests don't copy it again.

Today ProductDetailSimpleTest has an open(cat, pid) that picks parseProductsInCategory2 with getProductsInCategory2 for categories 27 or 28, and the plain parser otherwise. It then finds the product by PID, puts it in the intent as "selectedProduct", and builds the activity with setup(). ProductDetailOptionsTest has a generic open(Class, cat, pid) that always uses the plain parser. The options version already takes the screen class, so I keep that signature. I move it into the Screens helper class, which already holds text(), cart() and the AsyncTask waiting, and use the simple version's category branch. That way an options screen opened for 27 or 28 would also parse correctly instead of silently using the wrong format.

Screens needs imports for Products, getDataWS and Robolectric. Both test classes switch their calls to the statically imported openProduct and drop the imports they no longer need: Intent, Products, JSONParser, getDataWS, Robolectric and RuntimeEnvironment, plus List in the simple test. The options test still imports Activity, so it probably uses it elsewhere. findFirst().get() still throws if the PID is missing, and that is fine for a test. The existing tests keep their assertions, so they should pass unchanged. That alone does not confirm the shared helper behaves like both old ones.